The company ranking page has no test for the case where the request for the caller's own ranking row fails. If that one request errors, the page must still show the weekly ranking list of other users, not an empty page. We want a test proving that a failed own-row lookup does not stop the list from showing, so a later change cannot silently leave users with a blank ranking whenever that lookup fails.

The ranking screens reach the stub server through the "v5/rank/userRank" route. The comment on the new test says one call fetches the caller's own row. The test identifies that call by the "allrank" parameter set to "0", which is probably the own-row form. The other calls fetch the full list. The existing tests in this class only cover the normal path: they open the company tab, click through to the rank views, and check the screen dump. Nothing covers a partial failure. If the activity or fragment chains the two requests, or clears the list when either fails, users would see an empty week ranking and no test would catch it.

I keep the real route handler from d.server.routes and wrap it with d.server.on. The wrapper throws only for the own-row variant and hands everything else to the original handler. That way the list request behaves exactly as the stub server's own handler would answer it. I seed one post from user 10002 with vigor 37, stamped at StubServer.now() so it falls in this week, and I log in as 10001 so the failing row is a different user. I expect 10002 to be the user the stub shows as "跑步达人", as in the earlier favour test, but that still needs a look.

The screen text is not a good thing to assert on, because a broken own-row header could still leave the list's text on screen. So I look up the RankWeekFragment in the support fragment manager, get the PullToRefreshListView's refreshable ListView, unwrap the HeaderViewListAdapter, and check that item 0 is a RankInfo with that nickname. If no week fragment is found, the test fails outright rather than passing trivially. This needs the new Android, entity, fragment and pull-to-refresh imports.